On the maintenance and sale forms, picking a brand while the network is down goes wrong. The brand list itself is emptied, and on the maintenance form the waiting dialog stays up with nothing left to close it. A failed or empty series load should leave the brand list as it was and show an empty series list. On the maintenance form, the waiting dialog should also close. Then the user can carry on, or try again once back online.

In VehicleMaintenance's task, doInBackground picks the query from params[2] and only sets the index field from params[3] after the request returns. onPostExecute reads index to decide which spinner gets the result. If the request throws, index keeps whatever an earlier run left in it, probably "1" after the first load. The empty list from the failed series request, probably what the catch leaves behind, then lands on spinner1 and wipes the brands. VehicleSale has the same ordering, and its comment says so outright, so I fix both. Assigning index at the top of doInBackground, before the try, sends every result to the level it was requested for, whether it succeeded or not. I prefer that to guarding in onPostExecute, because the task already knows the target up front.

The second problem is the dialog. Today it is dismissed only when a level-3 result arrives. A non-empty level-2 list selects its first entry, which loads level 3, and that load closes it. An empty level-2 list selects nothing, so the dialog stays open forever. I dismiss it in the level-2 branch when the result is empty and the dialog is showing, and I update the comment near tisshow to match. The test should go offline and pick the second brand on each form. It should then expect s2 to empty, s1 to keep its 9 entries, and the latest dialog to be closed.